The raid spawn-rules game test finds the Raid spawn-position search by its method name, "getValidSpawnPos". That name differs between runtimes, so in some environments the lookup fails and the test cannot check spawn candidates. The test should locate the method reliably on every runtime.

Today invokeLegacyCandidateMethod calls getDeclaredMethod("getValidSpawnPos", int.class) on class_3765, makes the method accessible, and invokes it with 2. A ReflectiveOperationException is caught so the method can return null, which keeps a failed lookup apart from an empty Optional. The weak point is the name. Where the runtime names the method differently, the lookup throws NoSuchMethodException and the test only ever sees a failure. The snow masonry test has the same problem with serializeToNetwork and needs the same treatment.

I'll find the method by its shape instead of its name: the declared method whose only parameter is an int and whose return type is Optional. If none matches, I'll throw NoSuchMethodException so the existing catch and the null-on-failure contract still apply. One risk remains. If class_3765 ever declares a second (int) to Optional method, findFirst could pick the wrong one, so that still needs a look. A test should confirm the lookup resolves and returns a real Optional on every runtime it runs under.